The scroll listener on the dynamic detail screen logs its debug output under the tag from `AppConstants`. The other listeners and upload callbacks are moving to the base activity's tag. This one should match, so all log lines share one source and `AppConstants.TAG` is no longer needed.

`DetailScrollListener.onScroll` logs the list's child counts through `ToastUtils.debug`, tagged with `AppConstants.TAG`. That is its only use of `AppConstants`. The same swap to `BaseActivity.TAG` is being made in `FriendAtConfirmListener`, `UploadFileListener`, the `FileUploadCallback` variants and `ImageUploadTask`. If this class kept the old reference, it would be the one place still depending on `AppConstants` for the tag. I could keep a local constant or pass the tag in. Pointing at the same `BaseActivity.TAG` the sibling classes use is simpler and keeps filtering consistent.

Only the import and the tag argument change. The message text stays the same. The surrounding try block and the footer-position check are untouched, so `isLastItemVisible` still stays false when the lookup throws. I still need to confirm that `BaseActivity.TAG` exists and is accessible from the dynamic package. A build check is the main test. Beyond that, the debug line should carry the base activity's tag, and the scroll-to-load behaviour should be unchanged.